The red-bag hall's view model in the find module no longer fits the rest of the project. It still points at a networking client, response helper, Apollo input and cache types, and a time utility that the project doesn't provide, so the screen can't build or load its list. The view model should work with the project's own API client and response handling and fetch fresh data from the network. A keyword should find a red bag by its id, not by nickname. The current behaviour must stay the same: the list covers the last 24 hours and is filtered by audience type.

Right now the view model starts a coroutine that builds its query inputs through helpers with short, unclear names. `j_2.a()` gives an absent value and `j_2.c(...)` wraps a present one. `i0.b(...)` formats milliseconds, and `b.d` is passed as a cache policy. The call goes through `GraphqlClient.getInstance().newCall(...)` and then `ResponseHandler.fetch`. Those types and packages don't match what the rest of this module now imports: the activity and the query already use Apollo's `Input`, `com.valdelor.apollo.type`, `com.valdelor.common.utils` and the `com.ralrario.base` layer. So this file is the part that won't resolve.

I'll point the imports at `com.ralrario.base.net.ApiClient` and `ResponseHandler`, Apollo's `Input` and `HttpCachePolicy`, and Blankj's `TimeUtils`. I'll keep the existing local names as import aliases (`j_2`, `b`, `i0`, `u`, and `AllowType` for `AudienceType`). That keeps the body nearly unchanged and matches how the activity handles the same migration. The calls become the real API names: `absent()`, `optional()`, `millis2String`, `NETWORK_ONLY`, `query(...)` and `handle(...)`. I'm not renaming everything to readable names here, because that would mix a cleanup into a fix. NETWORK_ONLY also states the intent plainly: the hall should always show fresh bags.

The search semantics change too. The keyword now fills the `id` field of `HongBaoWhereUniqueInput` instead of `nick`, and I'll update the comment to match. The rule itself stays the same. A null keyword leaves both `where` and `take` absent. Any non-null keyword, even an empty string, sends the filter with take 1. The 24-hour window and its offset shift aren't touched.

Other pieces need to line up. `RedBagListQuery` needs to accept these inputs, and `OrderStatusText` needs a status input that lists claimed and open bags together. I should check that `HongBaoWhereUniqueInput` really has an `id` field. I should also check that `ResponseHandler.handle` accepts the query call and `resultLiveData` in that order. A test should pin down that a null keyword gives absent `where` and `take`, and that an empty string gives an id of "" with take 1. It should check that `publishTimeGte` is formatted with the trailing Z, that `allowType` passes through unchanged, and that the call uses NETWORK_ONLY.